The presenter providers request the scheduling dependency through an opaque type, `app.core.scheduling.b_2`. From its name, nobody can tell what it is or what the presenters get. It should be referred to by a descriptive name, `SchedulerProvider`, everywhere it is requested, so the wiring reads clearly and stays easy to maintain. Behaviour must not change.

Right now `DownloadHistoryPresenterProvider.get()` builds a `DownloadHistoryPresenter` by fetching each dependency from the injector in constructor order. The scheduling one is fetched as `b_2.class`, and the import names it the same way. The only hint to its purpose is its package, `app.core.scheduling`. The same opaque name is used in many sibling providers, including `ExtensionsLayoutPresenterProvider`, `ShareFeedbackTutorialPresenterProvider`, `BrowsingStatsLayoutPresenterProvider`, `DashboardPresenterProvider` and `UserPanelPresenterProvider`. I want one consistent rename to `SchedulerProvider` across all of them, not a local alias or a comment in each file.

This is a pure rename. The argument order stays as it is, including `DownloadFileInteractor` being requested twice, and so does the `injectMembers` call after construction. The type declaration itself and its injector binding need to move to the new name too. So do the presenter constructors' parameter types, and any other code that uses the type, which I still need to look over. A test should check that the provider resolves through the injector and still returns a presenter built with a scheduler instance.